Tests interfere with each other: a test can leave the newer greenrobot EventBus default instance holding earlier screens, and one that ends mid-click can leave ButterKnife ignoring every later bound click. Each test should start clean, whatever the earlier ones did.

The shared teardown in AppHost already nulls the old de.greenrobot EventBus default instance and MessageFragment's static messageFragment. The newer org.greenrobot EventBus is cleared only in Writing's @Before, so other test classes don't get that reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable that sets it back. If the test ends before that runnable runs, its looper is dropped and the flag stays false. Every later bound click in the JVM is then silently ignored.

I'll do both resets in AppHost's cleanup. The org.greenrobot bus gets nulled next to the old one. The enabled flag gets forced back to true through ReflectionHelpers, the same way the other statics are reset. Writing's own reset of the newer bus then becomes redundant and should go, leaving only the old bus there. A test should click a bound view, end before the looper runs, and check that a click in the next test still fires.